The provenance metadata model is very hard to read and maintain. Almost every call into the JSON parser and generator, and into the shared model helpers for null checks, hashing, string reading, field writing and error reporting, goes through single-letter method names, so nobody can tell what the parse loop, the serializer or `hashCode` actually do without digging elsewhere. I want these calls to read as what they do, with the field writers given the serializer provider they are handed. Wire format, field order and hashing stay the same, and a missing `provenance_type` is still rejected while parsing.

Right now `ImageUploadProvenanceMetadata` talks to everything through opaque names. The deserializer loop calls `jsonParser.r()` to check for a field name, `z()` to read it, `k()` to advance, `o()` to skip unknown values and `X()` to read a boolean. It ends each pass with `FbJsonChecker.a(jsonParser)` and reports failures through `FbJsonUtil.a`. The serializer opens and closes the object with `k()` and `l()` and writes each field through `AutoGenJsonHelper.a`. The constructor and `hashCode` both go through `ModelgenUtils.a`, which is overloaded to mean a null check in one place and a hash fold in another. That overloading is the real readability problem: the same name hides two unrelated jobs.

I'll move each call onto a name that says what it does. On the parser that means `currentToken`, `text`, `nextToken()`, `skipChildren()` and `valueAsBoolean`, which are the standard Jackson accessors. The helpers become `checkNotNull`, `processHashCode`, `readStringValue`, `write`, `nextTokenOrThrow` and `throwDeserializationFailure`. That last name fits the comment beside it, which says the builder's partial state is still built if that call returns. I'd rather rename at the call sites than wrap the old calls in local private functions inside this class. Local wrappers would leave the same ambiguity in every other model that uses these helpers, and they'd add indirection for no gain.

Since other files change too, the helper classes need to expose these names. `ModelgenUtils.processHashCode` needs overloads for both the string and boolean fields, because `hashCode` folds both kinds. The fold order stays exactly as it is: primary and secondary strings and flags, the tertiary string, then `isGenAi`, `tertiaryFlag`, `extraString`, `provenanceType` and `source`. Otherwise hash values would shift for existing instances.

The serializer's field writes will take `serializerProvider` alongside the generator. The function already receives the provider but never passes it on, so the helper's `write` overloads probably need a parameter for it. I need to make sure they still emit the same key/value output for booleans and nullable strings. Field order stays `is_gen_ai`, `provenance_type`, `source`. As the comment notes, the reader matches fields by name, so order only matters for anyone comparing raw output.

On the `provenance_type` branch, I'll wrap the read value in `checkNotNull` at the point of assignment. A null then fails at the point of assignment rather than at the follow-up check. The existing follow-up check after assignment stays. Any exception raised inside the loop goes to the catch and then to `throwDeserializationFailure`. Whether that call really throws is worth confirming in the helper, because the constructor runs `checkNotNull` on `provenanceType` again if it returns.

Tests should pin down behaviour, not names. A round trip through the serializer and deserializer should preserve `isGenAi`, `provenanceType` and `source`, and the keys should come out in the current order. An input with unknown fields, or with a name whose hash collides with a known one, should skip them cleanly. An input with `provenance_type` set to null or missing should fail. `hashCode` should be stable across the rename: equal objects give equal hashes, and one fixed instance should hash to the same value it did before.